The parameters of ScreenContent have names that do not match what they carry, so the screen is hard to read and easy to wire up wrong. The list of guide tours is called photos. The flag that decides whether the reviews sheet is open is called isLoading. The "more reviews remain" flag, which is the inverse of endReached, is called hasError. The flag that swaps the screen for the no-internet/refresh view is called showDetailsFlag. I want each parameter named for what it means, and the call site and comments to follow those names. Behaviour must not change.

ScreenContent takes four parameters whose names tell the reader something wrong. photos is the partner-product list from routeDetailsState.guideList. It goes to showDetailsSheet, and it controls the second sheet section, which appears only when the list has more than one entry, with null counted as zero. hasError is !config.endReached, so it really means there are more reviews to page in. isLoading holds routeDetailsState.isLoading and is passed next to openReviewBottomSheet in the reviews call. I read that argument slot as the sheet-open state. showDetailsFlag comes from routeDetailsState.isVisible, and when it is true the whole screen becomes NoInternetScreen with a refresh callback.

The fix is a pure rename. The new names are guideTours, hasMoreReviews, isReviewsSheetOpen and showRefresh. I keep the state fields in the view model as they are. Renaming isVisible or isLoading there would touch other code and widen the change. The call site in ScreenWithViewModel uses named arguments, so renaming at the ScreenContent boundary shows the mapping plainly, for example isReviewsSheetOpen = routeDetailsState.isLoading. That leaves the odd state naming visible for a later cleanup. I don't invert or recompute any value. hasMoreReviews stays exactly !endReached.

The main thing to keep straight is that the reviews section is called with positional arguments. hasMoreReviews has to go into the slot hasError held, and isReviewsSheetOpen into the slot isLoading held, so the order is unchanged. reviewsPaginationState already sits between them and stays as is. Swapping the two booleans there would compile quietly and break paging. The comments about check order and the null list counting as 0 need the new names too, so they don't point at identifiers that no longer exist. The order of checks stays: showRefresh first, then null details.

Because the four renamed parameters are all named arguments at the ScreenWithViewModel call, any other caller of ScreenContent that passes them by name will fail to compile. That should be checked, and the most likely places are previews or tests in other files. A caller that passes them by position keeps compiling but should still be checked for order.

A test should pin down that nothing moved. With showRefresh true the no-internet screen shows even when details are present. The second detail section shows only for two or more guide tours. The reviews section gets hasMoreReviews true while endReached is false, and gets the sheet-open flag in its original argument position.